The worker-side "applied projects" list screen (the one for projects a worker has already applied to) is hard to read and maintain. It implements the swipe layout's refresh and load-more listeners under opaque names, b_2 and c_2. Its callbacks are called c_() and d_(), so nobody can tell which one is refresh and which one is load-more without tracing the library. A failure comment also points at d_().

I want the screen written against the library's real refresh and load-more listener names and to use the same request helper as the other list screens. Pull-to-refresh, paging and error handling should behave exactly as they do now.

Right now the activity implements b_2 and c_2 from the swipetoloadlayout package and overrides c_() and d_(). From their bodies, c_() is the load-more callback. When hasMore is false it sets loadMode back to modeInit and calls swipeToLoadLayout.setLoadingMore(false). d_() is the refresh callback: it sets loadMode to modeRefresh, sets hasMore to true and re-enables the footer with setAllowLoadMore(true). The names give no hint of any of this. It is unclear why they look like that. The swipe layout package probably exposes OnLoadMoreListener and OnRefreshListener with onLoadMore() and onRefresh(), and the other list screens are moving to those same names.

The fix is a straight rename with no change in logic. I'll switch the imports and the implements clause to OnLoadMoreListener and OnRefreshListener, and rename c_() to onLoadMore() and d_() to onRefresh(). The request in loadData goes through httpClient. I'll point it at helper, the name the sibling activities are switching to. I still need to confirm that BaseActivity declares helper with the same request and buildUrl methods. I could keep the odd names and just add comments, but that leaves the screen out of step with the search and activity-center screens. It would also keep the override tied to names that are probably no longer what the library declares.

One easy miss is the onFailure comment, which says paging stops until d_() sets hasMore again. It has to name onRefresh() or it will mislead. Everything else should stay as it is:
- the swipe_target and swipe_load_more_footer ids,
- the page size of 5 sent in the URL and checked against the reply,
- pageIndex advancing before the request,
- the empty prompt on failure.

The same rename also runs through ActivityCenterActivity, SearchProjectActivity, SearchWorkerActivity and UserInfoRecruitingFragment, so all of them have to compile together.

A test should pin down the mapping. A pull-to-refresh should reach onRefresh(), re-enable load-more and restart from page 1. A footer pull with hasMore false should reach onLoadMore() and end the loading state without a request. After a failed load, load-more should stay disabled until a refresh. The request URL should still carry the uid, the page and size 5.